Localizer, like the settings, sound and save classes, talks to the framework through short opaque names (n_2, n_2.b, e, f, k1.i_2.e.b). That makes the lookup code hard to read and maintain. Switch it to the framework's real, readable API, keeping the same behaviour.

Localizer builds its bundle once in the constructor, from the internal file "strings/strings" and the default locale. format passes the key and arguments through, and get looks up a plain key. The trouble is that every call goes through names like n_2.b and bundle.e, which say nothing about what they do. The sibling classes SettingsStore, SaveProgress and SoundPlayer are getting the same treatment, moving to Preferences, Gdx.app and Sound, so Localizer should match and use I18NBundle.createBundle, Gdx.files.internal, format and get.

I want a direct one-to-one mapping, not a wrapper or a new abstraction. Behaviour must not change: the locale is still read only once at construction, and the path stays "strings/strings". The other files that still use the opaque names probably need the same pass. A test should build a Localizer against the bundle and check that get returns a known key and format substitutes its arguments.